BitmapFont's draw loop calls drawRegion with a bare 0 as the transform argument. A reader cannot tell that this means "no rotation or mirroring". The call should name its intent, as the other drawing code in the game is being made to do, and the output must stay pixel-for-pixel the same.

The glyph loop in BitmapFont walks the text and looks each character up in glyphs. For every found index k it copies a w-by-h cell at k * w from the strip image to x, y. The transform argument is the literal 0, which in MIDP is the no-transform value. The anchor already uses the named Graphics.TOP | Graphics.LEFT, so the magic number stands out next to it. Item, Actor and IntroScene are getting the same treatment with named Sprite transforms, and this file should match.

I'll use Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. I considered a local constant, but it would hide the link to the platform's own names. The value is the same, so glyph placement, skipping of unknown characters and spacing don't change. A test should draw a short string with a known strip and check the output is identical before and after, including a character that is missing from glyphs.